RetryWithDelay is hard to read and maintain. It is typed against short, unclear names: an interface `o` from package `so`, and types `z_2` and `e0_2` from package `ko`. These are really the RxJava Function, Observable and ObservableSource types. The class should use the real RxJava types so callers and maintainers can see that it is a standard retryWhen handler. Its retry and delay behaviour must stay exactly as it is.

Right now RetryWithDelay implements `o<z_2<? extends Throwable>, z_2<?>>`. Its apply method flatMaps each upstream throwable. While `retryCount++ <= maxRetries`, it returns `z_2.timer(delay, MILLISECONDS)`. Otherwise it returns `z_2.error(throwable)`. The names don't say what they are, but `timer`, `error` and `flatMap` fit Observable, and the functional interface `o` fits Function. Other helpers that are moving to the io.reactivex types at the same time (RxHelper, LogManager) map the same `ko.z_2` name to Observable, and RxHelper maps `ko.e0_2` to ObservableSource. So I'll retype the class as `Function<Observable<? extends Throwable>, Observable<?>>`. The explicit lambda cast becomes `Function<Throwable, ObservableSource<?>>`. The timer and error calls go through Observable. I'm keeping the cast rather than dropping it, because flatMap's overloads may otherwise make inference ambiguous.

Nothing else in the logic changes. The post-increment comparison still allows one attempt beyond maxRetries. The delay computation and callback in the middle stay untouched. The class now depends on io.reactivex being on the classpath, and call sites passing it to retryWhen still need a look to confirm they use io.reactivex Observable too. A test should pin down two things. First, an always-failing source is resubscribed the expected number of times before the error propagates. Second, each retry waits the scheduled delay.